The suggestion list on the search screen only shows earlier search strings that are stored in preferences. It ignores what the user is typing right now. Users should instead see the titles of the clinic questions the search finds for the current text, and tapping a title should still pass it on as before.

Today `AdapterSuggestionSearch.refreshItems()` reads the `search_history` preference, splits it on commas and adds each non-empty piece. The suggestions therefore have nothing to do with the query. In `SearchActivity`, the clinic search response goes into `mList`, but the suggestion adapter never sees it. I want the adapter to read from that same list. I'll pass `mList` into the constructor as a `List<ClinicItem>`, and have `refreshItems()` map each item through `getTitle()`. The adapter stays typed on `String`, so the click listener still gets the text.

Sharing the list by reference keeps this simple, but the activity then has to do two things. It has to clear `mList` before adding a new page, because today it only appends, and stale results would pile up. It also has to call `refreshItems()` in the subscribe callback, so the adapter redraws when results arrive. The preference lookup and the `Utility` import are no longer needed here. Whether anything still writes `search_history` needs a separate look.

A test should type a query, wait for the search response, and check that the suggestion list shows exactly the titles returned. After a second search, the list should show only the new results.